The toolbar config saver, and several classes around it, call helpers with names that explain nothing: hr.m_2.f, hr.m_2.a, hr.m_2.e, uq.h_2.f, and a return value of sq.t_2.a. Anyone reading how the custom toolbar order, split-keyboard position and clipboard flag get saved has to look up each helper to learn that it is just a null check, an equality test or the unit return. These calls should use the standard Kotlin runtime names, so the code reads plainly and is easier to maintain. What gets saved must not change.

Right now `call()` on `ToolbarConfigSaver` returns early unless `key_custom_toolbar_switch` is on and the device is not a pad. Otherwise it walks `CustomToolbarConfig.items` and builds a comma-terminated key string. On a split keyboard it stores "<index>,split" for the split item, and it sets `key_should_show_convenient_clipboard` to true when it finds a clipboard item. It then trims the trailing comma and saves `key_toolbar_icon_config` if the string is not empty. The logic is fine. The trouble is that every runtime call inside it goes through opaquely named helpers. I read them as a parameter null check (`f`), a null-safe equality test (`a`), an expression null check (`e`), an index-overflow throw (`uq.h_2.f`) and the unit singleton (`sq.t_2.a`). I still need to confirm each of those against its definition before I swap it.

Once that is confirmed, I map each one straight to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.throwIndexOverflow` and `Unit.INSTANCE`. I considered writing plain Java in their place, such as `Objects.equals` or dropping the checks. I am keeping the Kotlin runtime calls so the behaviour stays exactly the same. That includes the message strings passed to the null checks and the `throw null` after the overflow call, which should never be reached. `areEqual` has to remain null-safe, because `baseCandidateItem.key` could in principle be null. In this file I use fully qualified names for the Intrinsics and CollectionsKt calls, and import only `kotlin.Unit` in place of `sq.t_2`.

The same renaming has to go through the neighbouring classes. In `EmojiBannerLoader`, the `m_2.e` calls and the `t_2.a` returns change. In `SearchIconCounter`, the base type and interface become `Lambda` and `Function1`, so its `k` method has to become `invoke` to keep overriding. In `CandidateMenuClickListener`, the null checks change, the unused unit local goes, and `sq.n_2.a` becomes `ResultKt.createFailure`. Other callers of these helpers probably exist and still need a look.

A test should save a known item list and check four things. The stored key string has no trailing comma. The split position is stored as "<index>,split" only when the keyboard is split. The clipboard flag becomes true only when a clipboard item is present. `call()` returns `Unit.INSTANCE`. It should also check that nothing is written when the switch is off or the device is a pad.